The keyword list screen still uses the project's old in-house data-binding helper and the old app-theme color lookup. The rest of the app is moving to the standard AndroidX data binding library, and the theme's color array no longer supplies the pressed-state color. The screen should inflate and reuse its rows and its main layout through the standard library. Its pressed-row highlight should keep the same one-third-alpha look, taking its colors from the shared app services.

Right now the fragment inflates its root layout and each new keyword row through a `DataBindings` helper. It recovers a recycled row's binding with `DataBindings.getBinding`, flushes values with `applyBindings()`, and returns the view through a public `root` field. The highlight color comes from `getAppTheme().colors[0]`, which is then cut to a third of its alpha with `>>> 24` and a divide by 3. The need is to move onto the AndroidX library, so each call maps to its standard counterpart. `DataBindingUtil.inflate` and `DataBindingUtil.getBinding` replace the two helper calls, `executePendingBindings()` replaces `applyBindings()`, and `getRoot()` replaces the `root` field. I keep the adapter's recycle logic as it is: inflate only when `view` is null, otherwise reuse the bound row.

For the color, I read from `appServices.pressedColors` rather than keep the theme accessor. The alpha arithmetic stays untouched, so 0xFF336699 still becomes 0x55336699. It depends on `pressedColors` being non-empty, and I need to check that `appServices` is already set when this code runs.

Other work follows from this. The layouts `item_keyword` and `fragment_keyword_list` must be wrapped in `<layout>` tags so AndroidX generates `KeywordItemBinding` and `KeywordListBinding`. Data binding has to be enabled in the build, and the helper's other callers probably need the same migration. A test should confirm that a recycled row reuses its binding and shows the new keyword. It should also confirm that the pressed color's alpha is a third of the source color's alpha.